Every screen in the app registers a receiver for the "close_all" broadcast but never unregisters it, so a finished screen stays registered, keeps the activity in memory, and Android logs leaked-receiver warnings. On MainActivity2 the 300 ms blink loop of ll2 also keeps reposting itself after the screen is gone. Screens should release these on teardown and stop blinking once destroyed.

Right now MainActivity2's onCreate registers an anonymous BroadcastReceiver for "close_all" and throws away the reference, so there is no way to unregister it. The blink uses a local final Handler whose Runnable toggles ll2 between VISIBLE and GONE and reposts itself with postDelayed(this, 300) with no stop condition. After finish(), the receiver stays registered against a dead context, and the handler keeps the Runnable, and through it the activity and ll2, alive indefinitely. I keep both as fields, finishReceiver and handler, and add an onDestroy that unregisters the receiver and calls removeCallbacksAndMessages(null). That clears any pending repost, so the loop ends. I use onDestroy rather than onPause or onStop because the receiver is meant to finish this screen even while it sits in the back stack. The comment on the loop should now say it runs until the screen is destroyed.

The same pattern appears across the other activities. firstActivity has the same blink handler. MainActivity already has an onDestroy that closes db, so there the unregister goes alongside. Subject_1, Subject_6, setting and TasvirCover need new onDestroy overrides. Screens I have not checked yet probably need the same treatment. A test should finish the activity and then check two things: no leaked-receiver error is logged, and after more than 300 ms the visibility of ll2 no longer changes.